The missing-font confirm dialog in the other-series label editor (NewActivityYY) gets its button handling from a separate class, NewActivityYY9, whose name says nothing about what it does. Anyone working on font downloads before printing has to find that class to learn what confirm and cancel do. The handling should live inside the editor under a name that describes it, with its order of steps documented. Behaviour must stay the same: confirming opens a "font downloading" progress dialog and starts the downloads, and cancelling skips them and goes on to printing.

Right now `missingFontListener` in NewActivityYY ignores its argument and returns `new NewActivityYY9(this)`. The confirm dialog's buttons are handled by a class that sits apart from the editor and has a name that is unclear. The editor test even has a comment pointing readers at NewActivityYY9 to understand the dialog. I want the handler to sit next to the method that hands it out and to carry a descriptive name.

I'm making it a private static nested class, MissingFontConfirmListener, that extends ShowConfirmDialog.OnClickListener and holds an explicit `outer` reference. It has to be a subclass because OnClickListener is extended, not implemented, so a lambda won't fit. Keeping the same shape as today, a constructor taking the activity, means `missingFontListener` changes only in the class it builds. On confirm it creates a MissingFontDownloadDialog titled with `R.string.font_downloading`, sized by `missingFontList.size()`. It then sets a cancel listener and calls `downloadMissingFonts()`. That cancel listener walks `missingFontList`, calls `OkHttpUtils.getInstance().cancelTag(font.getName())` and `FontUtil.setFontDownloadPauseOnDialog(font)` for each font, clears `isDownloadFont`, calls `updateFontsAndRefreshLabel()` and then `pushToPrintActvity()`. The cancel button just clears `isDownloadFont` and calls `pushToPrintActvity()`.

The ordering is what I want to document in comments. The count is read before any download starts, so the dialog's total is fixed at the number of missing fonts. The cancel listener is attached before downloads begin, so there is no window where the progress dialog can't be cancelled. The flag is cleared before the label refresh and the move to printing, so both see that no download is running. Cancelling by tag only stops requests tagged with a font's name. That holds only if the download code tags requests that way, which I still need to check. An empty `missingFontList` makes the loop a no-op. This needs imports for MissingFontDownloadDialog, Font, FontUtil and OkHttpUtils.

The nested class reaches `missingFontDownloadDialog`, `missingFontList`, `isDownloadFont`, `downloadMissingFonts()` and `updateFontsAndRefreshLabel()` on NewActivity. I need to confirm these are visible from this subclass, which is probably the case since NewActivityYY9 already used them. `pushToPrintActvity()` is package-private in NewActivityYY itself, so a nested class can call it. Once nothing refers to NewActivityYY9 it should probably be deleted, and I need to check for other references to it. The comment above `missingFontListener` and the test comment should name the new class instead.

For tests, the existing YyEditorTest flow already clicks `btn_confirm` on the missing-font dialog. It asserts that the latest dialog's title is `font_downloading`, which pins the confirm path through the new class. A test of the cancel button would also be worth having: it should leave `isDownloadFont` false, start no download, and reach the print activity. So would one that cancels the progress dialog and checks that the fonts are refreshed and printing still follows.